When a subscription response includes a PIX key and PIX type, both values are saved under an empty preference key. The second write overwrites the first, and neither value can be read back by name. The key and type should each be stored under its own named preference so the renewal details can be retrieved.

In SubscriptionHandler, whenever either the trimmed renew URL or the trimmed PIX key is non-empty, the editor stores RENEW_URL under a proper name. It then calls putString with an empty string as the key, first for trimmedPixKey and then for trimmedPixType. Both writes go to the same "" entry, so only the type survives, and any code that looks the values up by a meaningful name gets nothing. The fix is to give each value its own key, PIX_KEY and PIX_TYPE, in the same style as RENEW_URL.

I still need to check which names the reading side actually expects. The new keys must match it exactly, or the lookup stays broken. Any old "" entry left in stored preferences is probably harmless, but it should not be read as if it were valid data. A test should feed a response with a known PIX key and type and assert that each value is stored under its own key. It should also confirm that the key value is no longer overwritten by the type.